The code is full of casts that do nothing: widening primitive casts, casts on null, and casts to a type the expression already has. They clutter the screens, chat HUD and renderer, and the friends screen tests. Remove them without changing any behaviour.

In the friends screen tests, two places close the current screen by calling `this.mc.displayGuiScreen((Screen) null)`. Elsewhere in the same cleanup, casts like `(float) mouseX`, `(double) partialTicks` and `(BlockLayer) null` are being dropped because Java widens or types the argument anyway. In the tests the `(Screen)` cast only names the parameter type of a null literal. I will drop it in both spots, the one after the pending/active assertions and the one at the start of `inGameTheSelectorShowsWhileTabIsHeld`.

The one catch is overload resolution. A bare `null` could pick a different overload or become ambiguous if `displayGuiScreen` has more than one reference-typed overload that fits, so I still need to check it is not overloaded. If it is, the cast has to stay. No new test is needed. The existing ones should pass unchanged, which confirms that passing null still clears the screen and that the in-game overlay and Tab selector assertions behave as before.